The game thread can die in the middle of a level. The loop in run() queues a repaint and carries straight on. Painting moves the sprites, so a paint can land while a pixel-level collision test is running, and Sprite then throws. The game should play on reliably instead, with collisions always tested against a stable sprite layout.

Right now run() calls repaint() and goes on without waiting. The doc comment says as much: a paint may see state from before or after the pass. Paint moves the sprites, and Sprite throws if one moves during a pixel-level collidesWith, which ends the thread. The current workaround sets goliSprite's position to (75, backgroundX) just before the pickup test. That only covers goli, and paint can still move it, or any other sprite, while the test is running. It addresses the stale (0,0) position before the first paint, but not the race. I'll call serviceRepaints() right after repaint() so the paint finishes before the pass goes on. Then every collision test in the pass sees positions paint has already set, and the extra setPosition becomes redundant, so I'll remove it. The doc comment should now say that a paint sees the state from before this pass.

The same pattern appears in GameCanvas2 and GameScreen, so they get the same treatment. For testing, the level 3 run should hold run long enough to take the pickup before the rocket and hole end the game. It should still reach GameOverScreen with killCount below 13, proving the thread survives the pickup collision.